The root and emulator detection file no longer builds. It calls string, list and pattern helpers (CollectionsUtils, StringPrefixUtils, TextUtils2, InputPattern, ListUtils2) that the project's Kotlin callers and build cannot resolve. The Kotlin screen that runs the debuggable, debugger, emulator, root and test-keys checks also imports them as top-level functions, and they are not top-level. I want the file to build against the standard Kotlin library, with every check giving the same answers as today. The device-integrity checks on that screen have to keep working.

Today the detection class, RootDetectionKt, is a Java abstract class with static members. It builds the superuser package list with CollectionsUtils.listOf. hasEmulatorBuildProps runs prefix and substring tests on Build fields through StringPrefixUtils.startsWith and TextUtils2.contains. The test-keys check goes through TextUtils2.contains too. The su lookup splits the PATH-like environment value with an InputPattern, trims with ListUtils2.take, and falls back to CollectionsUtils.emptyList. Those helper names are unclear and do not resolve. Every startsWith and contains helper call also passes an odd trailing "2, null" pair, which has no meaning for a plain Java caller.

Each of these maps directly onto the Kotlin standard library, which the project already relies on because Intrinsics.checkNotNull is used in the test-keys branch. So I use CollectionsKt.listOf, take and emptyList, StringsKt.startsWith and contains, and kotlin.text.Regex. I pass the ignoreCase flag explicitly and drop the trailing pair. The ignoreCase values stay exactly as they are: false for the Build checks, and the existing `result` variable for test-keys. I also import Intrinsics, which that branch uses but which has no import. I considered rewriting these calls with java.lang.String methods and String.split. I'm not doing that, because it would change the split semantics I discuss next, and the Kotlin functions keep behaviour closest to the current intent.

The split is the subtle case. With Kotlin's Regex.split, a limit of 0 means no limit, so trailing empty entries are kept. Java's String.split with 0 would drop them. The trim block that follows depends on those empties being present: it walks backwards with a ListIterator and keeps nextIndex() + 1 elements, and it gives an empty list when every entry is empty. Using Regex keeps that logic meaningful. Empty entries between colons still survive, as the comment expects.

The Build fields need a look. The Kotlin startsWith and contains take non-null receivers, so if Build.BRAND, HARDWARE or a similar field were ever null, the call would probably throw rather than return false. Whether the old helpers tolerated null is unclear. For this change I keep the same call shape and note it as something to check. The evaluation order in hasEmulatorBuildProps does not change. Brand and device must both start with "generic" to return early. After that, any single fingerprint, hardware, model, manufacturer or product match returns true, and the checks stop at the first hit.

The Kotlin screen also has to change. It imports isDebuggable, isDebuggerConnected, isEmulator, isRooted and hasTestKeys from the package as if they were top-level functions. Because they are static members of the Java class RootDetectionKt, those imports have to go through RootDetectionKt. Other Kotlin callers of these checks probably need the same fix and are worth searching for.

Tests should pin down a few cases. Brand "generic" with a non-generic device must not return true by itself but must still fall through to the later checks. A product containing "sdk" must return true. Build tags containing "test-keys" must count as test keys, and null tags must give the current result. For the su search, a value such as "/sbin:/system/bin:" must trim to the first two entries. An all-empty value such as "::" must give an empty list, and an empty entry between two colons must be kept. The superuser package list must keep its six entries in order.